The SBP banks repository DI component and the repository it provides carry a stray "2" suffix in their names (SbpBanksRepositoryComponent2, SbpBanksRepository2). The suffix is unclear and suggests a second variant that does not exist. They should have plain names everywhere they are used, including the refill view-model test, so the code reads consistently. Behaviour must stay the same.

Today the RefillViewModel test builds its view model with the banks repository pulled from ScopeRegistry.getOrCreate(id, SbpBanksRepositoryComponent2::class.java, BanksRepositoryStateFactory(id)).repository.value. The same component type appears in several other places. BanksRepositoryStateFactory returns it. BanksRepositoryProvider, BanksDataProvider and RefillDataProvider take it as a constructor parameter. RefillDiComponent holds it as bankRepositoryDi, and SbpRefillFragment uses it as the ScopeRegistry key. I am renaming the Java class to SbpBanksRepositoryComponent, which also moves its file, and renaming SbpBanksRepository2 to SbpBanksRepository. Because of that, every import and class literal has to follow, and the test has to change with them or it will not compile.

In the test, I only change the import and the ::class.java key. The factory argument, the repository.value access and the rest of the view model's arguments stay as they are. One point matters here: the registry key and the factory's return type must name the same class in both the fragment and the test. If they differ, the scope lookup can mismatch. The RefillDiComponent constructor parameter keeps its old lowercase name, sbpbanksrepositorycomponent2. That is harmless, though it could be tidied later. I still need to check the files not covered here for leftover references to the old names. The existing test suite passing with only its renamed references is enough to show that nothing but names moved.